The adjust dialog no longer builds against the photo editor and adjustment code it depends on. It still refers to the editor controller, its builder options, its listener interface and the adjustment model's state type under names those components no longer have. The dialog should compile and behave as before against the current editor API and the current adjustment package. Users should still be able to pick an adjustment, drag the degree slider to change it, compare, reset and save. The slider-to-value mapping and the reset behaviour must not change.

Today the dialog loads the bitmap into a `PhotoEditorView` and builds a `FilterController` through `FilterControllerBuilder` with `setEnabled(true)`. It registers itself with `setFilterItemListener` and pushes `adapter.getFilterConfig()` through `applyFilter`. It implements `adjustment.AdjustCallback` and `FilterItemListener`, overriding the `onFilter*` callbacks as no-ops. It reads and writes `AdjustModel.AdjustState`, using `getCurrentState()` and a `currentValue` field. The slider listener is typed as `DegreeSeekBar.DegreeScrollListener`.

The problem is only a naming mismatch. The rest of the project now names these things differently. The editor is `PhotoEditor`, built with `PhotoEditor.Builder`, and the flag is `setEditable`. The listener is set with `setOnPhotoEditorListener` and filters are applied with `setAdjustFilter`. The listener interface is `PhotoEditorListener`, with `ViewType` in its callbacks. The adjustment types are in the `adjust` package as `AdjustListener` and `AdjustModel.AdjustItem`, with `value` and `getCurrentItem()`. The seek bar's callback interface is `ScrollingListener`. I still need to confirm the exact method signatures on `PhotoEditorListener`. The overrides become `onRemoveView`, `onViewRemoved`, `onAddViewListener`, `onStartViewChange` and `onViewChanged`, and each `@Override` has to line up. `AdjustListener`'s callback becomes `onAdjustChanged(AdjustItem)`.

I could add a thin wrapper class named after the old controller, or an adapter interface, so this file stays untouched. That would keep two vocabularies alive for one consumer, so I'd rather point the dialog straight at the real types. To keep the edit small, I keep the field name `filterController` and the local `controller` in `applyAdapter`, retyping them as `PhotoEditor`. The field is public, and callers may probably touch it, so renaming it would widen the change. The class comment mentions the controller by name, so I update it to say `PhotoEditor`.

The arithmetic must stay byte-for-byte the same. In `onScroll`, the value is `minValue + (maxValue - (maxValue + minValue) / 2) / 50 * abs(50 + i)`. Across the -50..50 range set by `setDegreeRange`, `50 + i` is never negative, so the `abs` does nothing there. `onAdjustChanged` inverts that formula back into a degree and subtracts 50. The only difference now is that it reads `value` rather than `currentValue`. The reset path rebuilds `AdjustModel` with the activity's application context and `this`, reapplies the config, sets the slider to 0 and reloads the bitmap. It keeps doing that, using `setAdjustFilter`. The `new StringBuilder("onScroll: ")...` line has no effect, but it isn't part of this task, so I leave it.

Beyond this file, the `AdjustModel` constructor must still accept `(Context, AdjustListener)`, and `getFilterConfig()` must still return what `setAdjustFilter` expects. Both probably hold, but I'll check them when compiling. The seek bar's `ScrollingListener` must still declare `onScrollStart`, `onScrollEnd` and `onScroll(int)`.

A test should pin down the slider mapping on an `AdjustItem` with min -100 and max 100. Degree -50 should give -100, 0 should give 0, and 50 should give 100. Feeding `onAdjustChanged` an item with a given value should set the matching degree. After a reset, the filter config sent to the editor should be the fresh model's config, with the slider back at 0.